On the return collection (退回集货) form, laying an ID card on an NFC-capable device does nothing. The screen never listens for cards, so staff must type details by hand. The form should pick up and read ID cards whenever the device has NFC.

The form's onCreate sets up the lists, the Dao, the title and the tip popup. It never gets the NFC adapter, never builds the pending intent and never creates the NFCReaderHelper. Those fields stay null. From what I can tell, onResume only turns on card reading when the pending intent exists, so it always skips it. I'll build all three in onCreate, right after the Dao. Putting them there rather than in onResume means they are made once and are ready before the first onResume runs.

Devices without NFC are the edge case. getDefaultAdapter returns null there, so I leave all three fields null and the existing onResume check quietly skips reading. The pending intent targets this same class with FLAG_ACTIVITY_SINGLE_TOP, so a tag returns to this screen through onNewIntent instead of opening a second copy. It has to be FLAG_MUTABLE because the system fills in the tag extras. The helper reuses the class's existing appKey and appSecret.

The test should turn on NFC hardware and the NFC feature, reach the form through a lookup, and assert that the form is the activity with foreground dispatch enabled.